StyleNameComparator.compare names its locals s1, s2, sd1 and sd2. A reader cannot tell which hold style names and which hold descriptions looked up from the browser's style descriptions table. The names should say what each value is. Sorting behaviour must stay exactly as it is. Nearby classes have the same problem.

Today compare casts both arguments to String as s1 and s2. If browser.styleDescriptionsTable is non-null, it looks up sd1 and sd2 with getProperty. When both descriptions exist it compares them ignoring case. When only one exists, it compares that description against the other raw name. After that it returns 0 if either name is null, and otherwise compares the names ignoring case. The logic is fine. The trouble is that s/sd reads like noise, which makes the mixed description-versus-name branches easy to misread. I'll rename the locals to name1, name2, description1 and description2. A larger rework, such as pulling out a helper that resolves the display text, would be cleaner, but it risks changing results in the mixed and null cases. So this is a pure rename.

Nothing else about behaviour moves. The null checks stay where they are. That includes the quirk that, with a table present, a null name makes getProperty throw before any null check is reached. The same pass renames opaque parameters and locals in sibling classes such as StyledListCellRenderer, RowLayout and TokenFilter. A test should pin the ordering for all four cases: both described, one described, neither described, and no table.